The catalog views call Glide and Kotlin helpers through cryptic one- or two-letter method names (r, s, f0, n) and use a raw Lambda base type. This makes the image-loading code hard to read and review. It should read as ordinary Glide usage with typed lambdas.

Right now CatalogCategoryView's bind loads the category picture with requestManager.r(picture). It falls back to bg_category_placeholder when the picture is null. It then applies two RequestOptions built with f0(...) and n(...), both pointing at the same drawable, before calling into(...) on the category image view. From how they are used, f0 is probably Glide's placeholder and n its error drawable. r is probably load. I want the real public names load, placeholder and error so the intent is visible. The behaviour should not change: the same drawable is shown while loading and on failure. The sibling views (CatalogBigCategoryView, CatalogAdvertisingView) and the view holders get the same renaming, so the whole catalog package reads consistently.

The CategoryClickAction inner class extends a raw Lambda while implementing Function0<Unit>. I'll parameterize it as Lambda<Unit> to match the interface and drop the raw-type use. The super(0) arity call stays as it is.

A test should check two things. First, a null picture still renders the placeholder. Second, a category click still reaches the listener.